TabContentUpdateLambda still types its captured navigation controller as app.navigation2.NavigationController2. Elsewhere in the feed and profile compose code, controllers are now typed as androidx.navigation.NavController. The lambda should take and hold that same standard type, so it lines up with its callers and with the other lambdas.

Right now TabContentUpdateLambda imports NavigationController2 and uses it for two things: the $navigationController field and the matching constructor parameter. The rest of the lambda captures the profile and videos UI state, the isCurrentUser flag, the tab list and the follow, edit and share callbacks. The need is consistency. NavigationActions now takes an androidx.navigation.NavController. Its neighbours have also moved to the library types, such as PagerState in VideoTabContentUpdateLambda and Composer in IntArgsContent. So this lambda's controller parameter probably no longer matches what its callers pass, or what it hands on.

The fix is a type swap only. I change the import, the field type and the constructor parameter type, and leave the name $navigationController alone so the field reads the same everywhere. I could add an adapter that wraps one controller in the other, but a straight type swap is simpler. I still need to check every site that constructs this lambda and wherever the field is read, for example when it is passed to NavigationActions, so that they all use NavController. A test should build the lambda with a NavController and check that navigation from the tabs still reaches the expected destinations.